The recovery list screens use confusing names left over from unrelated code. The click callback on the shared recover-list listener is called onStickerPackClickItem, though nothing in the app deals with sticker packs. The backing lists are called alImageData even on the video, audio and document screens. The document screen's handler class is named as if it handled audio. These names mislead anyone reading or extending the screens. The wanted outcome is names that say what each thing is: item clicks in a recovery list, and lists that name their media type. Behaviour stays exactly as it is today.

In the video screen, alImageData holds VideoData items. It is created in onCreate and handed to RecoverVideosAdapter. It is refilled in place by VideoRecoveryHandler when a Config.PARTIAL_DATA message arrives, and the refill clears the list and adds everything from msg.obj before notifyDataSetChanged. The activity implements RecoverListListener through onStickerPackClickItem, which applies the every-third-position interstitial rule. Neither name fits the screen. The same copied names recur in the audio and document screens, and the document screen even declares an AudioDataHandler. This looks like shared leftovers, not deliberate design.

My plan is a pure rename. In this file, alImageData becomes alVideoData at every use: the declaration, the initialisation, the adapter construction, and the clear/addAll in the handler. The list instance given to the adapter has to stay the same object that the handler mutates, and a rename preserves that. The callback becomes onRecoverItemClick. That is an interface method, so the rename has to land everywhere at once, or the build breaks. That covers RecoverListListener itself, every implementing activity (images, videos, audio, documents), and every adapter that calls it; RecoverVideosAdapter is one, and the other adapters probably call it as well and need a look. While I'm in the sibling screens, I'll name each list after its media type. I'll rename setImageRecoveryAdapter per screen and AudioDataHandler in the document list. I'll also rename the misleading percentage local in the audio handler, which actually holds a count. I'm not changing the interstitial logic, the literal "name" argument the adapter passes, or the unchecked casts on msg.obj; that would widen the scope of a naming cleanup.

The main risk is a missed call site, and the compiler will catch that for an interface method. Because the Kotlin field and method names are not referenced from layouts, I don't expect resource impact, but reflection or string lookups would still need a grep. For testing, a compile check plus a quick check on each screen is enough. Scanning should still fill the grid, tapping position 0 or 3 should still go through the interstitial path, and other positions should open directly.